Some of the functional item tests trigger items by calling the item's own use method directly. This skips the path a real player's right-click goes through on the server, so a test can pass even when the actual use flow is broken. The wand and rare loot bag tests should use an item the way a player does and still check the same results.

Right now the wand test calls wandItem.use(level, player, MAIN_HAND) and reads getResult().consumesAction(). The loot bag test calls TCItems.LOOT_BAG_RARE.get().use(...) and ignores the result. Both go straight to the Item method. That skips the server's game-mode handling of a player's use action, which probably includes things such as cooldowns, spectator and game-mode checks, and writing the returned stack back into the hand. I want the tests to follow the real player path, the same way the related device, hand-use and jar tests move to gameMode.useItemOn and gameMode.destroyBlock.

So both tests should call player.gameMode.useItem(player, level, stack, MAIN_HAND). It returns an InteractionResult directly, so the wand assertion becomes consumesAction() on that result. The loot bag test still asserts that the bag stack is empty and that the inventory received items. Going through the game mode, this also exercises the hand-replacement behaviour. The wand test still pins one extra PrimalOrbEntity within 8 blocks and a drop in ORDER vis.